The force-update dialog still wraps its `findViewById` lookups for the update button and close button in explicit casts. Current Android SDKs infer the view type, so the linter flags these as redundant. The dialog's setup code should be cleaned up without changing behaviour.

In `initViews`, `updateButton` is assigned by casting the result of `findViewById(R.id.fore_update_update)` to `LinearLayout`. `closeButton` is assigned by casting `findViewById(R.id.age_iv_close)` to `ImageView`. Since `findViewById` on `Dialog` has become generic in newer SDK levels, the return type is inferred from the field it is assigned to, so both casts are redundant noise. I drop them and leave the field declarations to carry the type.

This only compiles if the project's compile SDK provides the generic signature. That probably holds already, given the lint warning, but the build setup still needs a look. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. The click listener and the `UpgradeColse` close-button logic are untouched. No new test is needed beyond confirming the dialog still inflates and both buttons respond.